In the news detail presenter, the CompositeDisposable that tracks the one-shot user actions has a name that misleads. These actions are toggling a favourite, checking favourite state, posting a comment, and checking, adding or removing a follow relation. The name suggests it holds every network request, yet the comment list and detail loads are tracked on their own through separate disposables. I want the field named for what it actually holds, so readers can see at once which subscriptions go where. Nothing about runtime behaviour or cleanup timing should change.

The presenter tracks its Rx subscriptions in three places. mCommentDisposable and mDetialDisposable each hold a single subscription, for the comment page and the detail fetch, and have their own unsubscribe helpers. Everything else goes into the final CompositeDisposable mRequestDisposables. That covers favReverse, checkFav, addComment, checkRelation, addUserRelation and delUserRelation. unsubscribe() calls unsubscribeComment(), then unsubscribeDetail(), then clears the composite.

The trouble is only the name. "Request" describes all of these equally, since the comment and detail loads are network requests too, so the name does not explain why those two are kept apart. The real split is between long-lived content loads, which get replaced when a new page or detail comes in, and short fire-and-forget actions the user triggers, which just pile up until teardown. Renaming the composite to mActionDisposables makes that split clear from the field name alone.

I considered folding the comment and detail disposables into the composite as well, so there is a single container. The separate helpers probably exist so a new load can dispose the previous one without touching pending actions, and clearing the composite would cancel everything in it. Merging would change that behaviour, which is out of scope, so I am keeping the structure and only renaming. I also leave the misspelled mDetialDisposable alone to keep this change focused.

Every reference to the composite is in this class: the declaration, the add call in each of the six action methods, and the clear() call in unsubscribe(). All of them need the new name. The field is private, so nothing outside should break, though I still need a quick search of the project for any reflection or string-based access. clear() stays clear() rather than dispose(), so the presenter can still add subscriptions after unsubscribe() if the view resubscribes. The final modifier and the initialiser stay the same.

A test can't observe a private rename directly, but it should pin the behaviour that must survive. After one of the action methods is called and unsubscribe() runs, the pending action's subscription should be disposed and its consumer should never reach the view. A later call to the same action after unsubscribe() should still go through. The comment and detail subscriptions should still be disposed by their own helpers during unsubscribe().